The privilege coupon list fragment repeats, almost line for line, everything the normal coupon list fragment already does. Its own class comment says it behaves the same as NormalFragment. It reads the coupons from its arguments, inflates a list with an empty-state label, and refreshes through setNormalData, which the settlement page may call from a background thread. The only real difference is the layout. Two copies of the same logic drift apart whenever one is fixed. The privilege list should share the normal list's behaviour and keep only its own layout. Its public factory and refresh call should stay the same for callers.

Today PrivilegeFragment extends BaseFragment and carries its own copy of the coupon list. newInstance puts the list into the arguments Bundle under the key "privilege", and onCreate reads it back, so the coupons survive recreation. onCreateView inflates R.layout.fragment_privilege, finds tv_no_coupon and recyclerview, and sets a vertical MyLinearLayoutManager. setNormalData replaces mDatas, treating null as an empty list, and posts setAdapter onto the RecyclerView so that background callers redraw on the main thread. setAdapter either creates a NormalAdapter or calls flashData and notifyDataSetChanged, then shows the empty-state label only when the list is empty. The class comment says it is the same as NormalFragment, so the only real difference is the layout resource.

Keeping two copies means a fix to threading, null handling or the empty state must be made twice. I would rather not extract a third abstract base class, since NormalFragment already is the behaviour I want. I make PrivilegeFragment a subclass of NormalFragment. NormalFragment then needs two hooks. One is an overridable getLayoutId, so onCreateView inflates whichever layout the subclass names. The other is a shared helper, withCoupons, that fills in the arguments of any fragment instance and returns it, so the typed newInstance stays a one-liner. This follows the same cleanup going on in the adapters, where repeated BaseAdapter code moves into generic bases such as TitleValueAdapter.

Edge cases need care. NormalFragment's setNormalData must keep the null-to-empty fallback and the post onto the RecyclerView, because the settlement page calls it off the main thread. It also must not crash if called before the view exists. The arguments key probably changes from "privilege" to whatever the shared helper uses. That is fine for fragments restored by the system, since the same class reads what it wrote, but I should search for any other code that reads "privilege" out of these arguments. fragment_privilege has to keep the ids tv_no_coupon and recyclerview, because the shared onCreateView looks them up by those ids. I also need to confirm that NormalFragment's fields and methods are reachable from a subclass, and that it is not final.

Beyond NormalFragment itself, every caller of PrivilegeFragment.newInstance and setNormalData should still compile unchanged. That is because the factory keeps its signature and setNormalData is now inherited. Callers that hold the fragment as a NormalFragment now also accept a PrivilegeFragment, which is probably harmless but worth a glance where the two are told apart by type.

A test should create the fragment with a non-empty list and check that the items show and the label is gone. It should do the same with an empty or null list and check that the label is visible. It should check that the fragment inflates fragment_privilege and not the normal layout. It should check that after recreation the coupons are restored from the arguments. Finally, it should call setNormalData from a background thread and check that the list and the label update on the main thread without an exception.